Quarter-by-quarter score lines are wrong outside five-on-five. Per-quarter totals always count a field goal as 2 and a three as 3, while the rest of the app scores by game mode. In other modes the quarter cells disagree with the team total. They should use the game mode's values.

Today getQuarterPoints filters a team's basket actions for the quarter. It adds 1 for FREE_THROW_MADE and ABA_BONUS_POINT, 2 for FIELD_GOAL_MADE and 3 for THREE_POINTS_MADE, and its own comment says it ignores the game mode, unlike getActionPoints. So in a mode other than FIVE_VS_FIVE, the quarter cells can add up to more than teamPoints. I'll add a gameModeType parameter. FIVE_VS_FIVE keeps 2 and 3; every other mode gives 1 for a field goal and 2 for a three. Free throws and ABA bonus points stay at 1. Reusing getActionPoints per action would be cleaner, but it works on a PlayerAction, and I'd want to confirm it maps team actions the same way before relying on it. For now I mirror its values inline and update the comment.

Every caller has to pass the mode through. That includes filterPointsPerQuarter, the result and live-game quarter rows, createTeamPointsRow, createTeamScoreLineRow, and GameSummaryRow's scoring rows; other callers probably need a look too. Overtime periods use the same call, so they are covered. A test should check one team's quarter totals in both modes and that they sum to teamPoints.